The home "YouXin" recommend page fragment no longer builds against the project's current helper classes. It still calls entry points that other screens have moved away from: the image loader, the network check, the detail-page launcher argument, the video launcher, the collect event's id field and the read-marking call. Because of this the module cannot compile or ship, and the page's refresh, scrolling, item taps and collect updates cannot be used. The fragment should use the same APIs the rest of the app uses, such as the banner adapter and the new trends and special-topic screens, and keep its behaviour unchanged.

Today the fragment does several things through names that no longer line up with what its neighbours call. In setListener it builds a HomePageScrollListener from `d_2.a()`, an oddly named accessor whose meaning is unclear. pullDownToRefresh guards on `NetworkUtils.isAvailable()`. The item click passes `AppConstants.getDetailFrom()` as the last argument to RecommendDetailActivity.startToMe and sends long videos through `VideoNavigator.start`. The EBCollect handler reads `collect.id`, and the read-state refresh calls `CommonDataManager.markRead`. The other screens changing with it use a different set: GameTrendsFragment and InformationSpecialActivity take `ImageLoader.getInstance()`, and BannerAdapter passes `AppConstants.isTestServer()` to startToMe and calls `VideoNavigator.open`. So this fragment is the one still calling the old names.

I could add compatibility aliases for the old names in each helper class. I would rather move the fragment onto the current names. That keeps one way to reach each helper, matches the pattern BannerAdapter already follows for the same click routing, and avoids keeping accessors nobody else calls. Every edit is a call-site swap. The control flow stays as it is: the no-network branch still shows the net_error_tips toast, calls fail() and returns. Short videos still go to InTurnPlayActivity, and the visible-range check around the read-state refresh is untouched.

There are a few things I need to confirm instead of assume. `isNetworkAvailable` should mean the same as the old check, or the refresh could wrongly end in fail(). EBCollect's `targetId` has to be the recommend item id that updateCollectState matches on, not some other id, or collect toggles would update the wrong row or none. `markIdRead` should take the same id type as `recommendData.getId()`. And startToMe's last parameter now receives `isTestServer()`, the same as in BannerAdapter. I should check that this argument's meaning fits the detail page, because it replaces a different call and probably changes what the detail page receives.

A test should pin down four things. A pull-down refresh while offline must end via fail() with the toast and no request. An EBCollect event with isCollected true must update the matching item's collect id, and with false must reset it to 0. Tapping a long video must still open the video page with source 2. Marking an item read must refresh only a holder in the visible range.